The order detail screen only lets a buyer act on an unpaid order, and even then only to pay. An unpaid order cannot be cancelled from here. Once it is paid or shipped, the bottom bar disappears, so there is no way to remind the seller to ship or to confirm receipt. Orders awaiting a review or already reviewed show no status text. If the order is closed or reviewed on another screen, this one keeps showing stale data. The buyer should be able to act at every stage, and the screen should stay current.

Right now the bottom-bar logic in the static helper does one thing per status. For status 0 it shows the bar and `actionButton`, which the click listener uses to open the payment screen. For 11 and 21 it hides the whole bar, and only 21 shows `shippedTipView`. `updateStatusText` has cases for 21 ("待收货") and 91 ("已取消"), but none for 31 or 41, so those orders get no label. `onResume` only calls super, and nothing on this screen listens for outside changes. Whatever happens elsewhere, such as a close or a written comment, only appears once the screen is reopened.

For an unpaid order I want a second button next to pay, a `closeButton` bound to `btn_close_order`. The click listener sends message 65 to the handler for it. The bar logic hides `closeButton` first and shows it only in case 0, so no other status leaks it. For 11 and 21 the bar stays visible, and `actionButton` is reused with the texts "提醒发货" and "确认收货". The listener branches on `orderInfo.status` to send 66 or 67 and only falls through to payment otherwise, so one button serves all three stages. That is simpler than a separate button per stage. `updateStatusText` gains "待评价" for 31 and "已评价" for 41.

To keep the screen current I register two receivers in the setup path, before `handler.sendEmptyMessage(64)`. `orderCloseReceiver` listens on "PayOrderDetailActivity.ACTION_GOOD_ORDER_CLOSE" and `orderStatusReceiver` on "BuyerWriteCommentActivity.ACTION_BUYER_COMMENT_OK". I could redraw straight from `onReceive`. But the comment broadcast arrives while the comment screen is in front, so I would rather have the receivers set `dataChanged` and let `onResume` clear it and call `access$1800` once. That way several broadcasts collapse into one redraw when the screen is visible. I still need to check that both receivers and the `dataChanged` field exist with the names used here, and that they update `orderInfo` before setting the flag. Both are unregistered in `onDestroy` next to the countdown cleanup, so the calls stay paired and nothing leaks after the activity goes away.

The field `activity` becomes `thisActivity`. The static helpers take a parameter named `activity`, and the tasks and click listener reach the screen as `activity.thisActivity`. A field with the same name as those parameters reads confusingly and invites mistakes. Every reference in this class has to follow the rename.

Other pieces move with this. `GoodConfirmTask.onPostExecute` stores the returned order, redraws, and sends the confirm broadcast so the order lists hear of it. Otherwise it toasts the server message or the network error. `OrderDetailTask`, `OrderCloseTask` and the refresh runnable all call `access$1800`/`access$1900` instead of the old method names. The click listener also switches to the ids `btn_reset_window` and `btn_right_action`, and I should confirm those match the layout. The new id goes into R, and the layout needs the close button.

A test should set each status (0, 11, 21, 31, 41, 91) and check the bar, both buttons, the action text and the status label. It should check that each button click sends 65, 66, 67 or starts payment as expected. It should also fire each broadcast while the screen is paused and check that exactly one redraw happens on resume and none happens on a resume without a change. Finally, destroying the activity should leave no registered receivers.